The COSMAS collocation text converter still carries some clumsy, dated Java idioms. One is a boxed Double built through the deprecated constructor. Another is a boolean declared on one line and set on the next. These add noise and compiler warnings. The converter should read cleanly, with behaviour exactly as it is now.

In CollocFileCOSMASTxtConverter, one call passes new Double((double)0) as the score argument, next to the "LLR" measure name. The Double constructor is deprecated, and the cast adds nothing. Writing the literal 0.0 lets autoboxing produce the same Double value, or passes a plain double if the parameter is primitive. Either way the argument is unchanged. The new Integer(0) arguments beside it have the same deprecated shape. I am keeping this edit to the Double only, though they probably deserve the same treatment later. I will confirm that the overload the call resolves to does not shift with a double literal.

In the KWIC loop, the flag `duplicate` is declared and then set to false on the next line. Folding that into one initialised declaration is pure tidying. Because it sits inside the loop body, it is still reset for each KWIC line. A test that converts a sample file and compares the stored collocations and reused KWIC IDs before and after should show no difference.